RFQDetailViewModel exposes the cached RFQ detail through a Java-style getter function, getRfqDetail(). It should read as an ordinary read-only Kotlin property, so callers use idiomatic property access like the neighbouring LiveData members. Behaviour must not change.

Right now the view model keeps the last loaded RfqDetailResp in the private nullable _rfqDetail and returns it from getRfqDetail(). That function is a plain getter with no logic, which sits oddly beside rfqDetailUserInfo and the other members exposed as vals. I'll swap it for a read-only val rfqDetail with a custom getter that returns _rfqDetail. I won't use a val initialised once, because that would capture null and never see the later assignment. The backing var stays private, so only the view model writes it. The comment in the load path says the detail is cached before any LiveData is set, because observers fire at once and may read the detail or call track(). That ordering stays as it is, and only the comment's wording changes to name the property.

Kotlin callers of getRfqDetail() in other files will no longer compile, so each one needs switching to property access. Java callers probably still see getRfqDetail(), since the property produces a getter with that name, but that is worth confirming. A test should check that an observer triggered by the first LiveData update already reads a non-null rfqDetail.